The serializer for EssentialSetupInterstitialArguments does not build against kotlinx.serialization. It refers to interface, decoder and helper names that the library does not provide, such as TypedSerializer, ValueAccessor, getCount, readObjectWith, release and a MultiBehavior helper for bad field indices. The sibling serializers have the same problem. I want this class written against the real kotlinx.serialization API so that it compiles and plugs into the normal serialization machinery. The wire format must not change: same element order, same nullable handling for doneButtonText, same presence mask. An unknown element index should fail with the library's standard exception.

Today the class implements TypedSerializer and reads its input through a ValueAccessor. In deserialize it loops on getCount to get the next element index and stops at -1. Index 0 goes through readObjectWith with a DescribedDeserializer taken from the lazy childSerializers array. Index 1 goes through readObjectOrDefault with StringSerializer. At the end it calls release on the descriptor. Any other index calls MultiBehavior.throwUnknownFieldIndex and then returns null. childSerializers wraps the string serializer with BuiltinSerializersKt.nullable. serialize writes through encodeElement and encodeNullableElement. The logic is the normal plugin-generated shape, but these names do not match kotlinx.serialization, so nothing resolves. The sibling serializers for PassphrasePrompt, WorkloadAccessConsentDecisionFailed and AlertResult carry the same naming.

The fix is to use the library's own types and calls and leave the structure alone. The class implements GeneratedSerializer. The decoder becomes a CompositeDecoder, and the calls become decodeElementIndex, decodeSerializableElement with a DeserializationStrategy cast, decodeNullableSerializableElement for the string, and endStructure. Writing uses encodeSerializableElement and encodeNullableSerializableElement. From Java, the nullable wrapper is the getter of the `nullable` extension property, so it becomes BuiltinSerializersKt.getNullable. The imports for Decoder, Encoder, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException and the strategy interfaces come from their kotlinx packages.

I considered keeping the old names as a thin adapter layer over kotlinx. That would add a pile of forwarding code just to preserve names nobody outside this package wants. It would also leave the unknown-index path doing a call followed by a dead `return null`. Throwing UnknownFieldException(i) directly is what the library expects. It also makes the failure explicit in the control flow, so deserialize can never hand back null for bad input.

The behaviour I must keep is the presence mask. Bit 0 is set when content is read and bit 1 when doneButtonText is read, even if its decoded value is null. Both reach the EssentialSetupInterstitialArguments constructor together with the two values. The previous value is still passed into each decode call, so a repeated element decodes against the earlier result. The order in childSerializers must stay content first, then nullable String, matching the descriptor. In serialize, the cast of the composite encoder to StreamingEncoder stays. That type's import and whether it exposes the kotlinx method names still need a look.

The other serializers need the same treatment, with their own index ranges. PassphrasePrompt has twelve elements, with a nullable string at index 3 and lazy serializers at 6 and 7. Its childSerializers still calls SerializerBuiltins.nullable, which I need to check against what I do here. Any code that referenced TypedSerializer, KSerializer2 or ValueAccessor by name probably needs updating too, and I should search for remaining uses before dropping those types.

A test should round-trip EssentialSetupInterstitialArguments through a real format, once with doneButtonText set and once with it null, and check both values come back. It should check that input naming an unknown element raises UnknownFieldException rather than yielding null. It should also cover input missing the content element, which leaves bit 0 clear, and confirm the constructor's mask check still rejects it. That probably surfaces as the library's missing-field error.